After the connection drops and the client logs in again, the scene is wrong. The previous session's actors stay in it, and the local player is not the one drawn under his index on the start tile. After a re-login, the world should hold exactly one player: the new local player, on the server's start tile, with the camera following him. A reconnect should look the same as a first login.

At the moment, once the seed bytes are read into connection.bits, the login code rewinds the bit position and calls EntitySync.initLocalPlayerStatic. This places the local player exactly and the others by region. Only after that does it set up the cipher and stream, clear currentStream and call GameState.changeState(30, ...). On a first login this goes unnoticed. After a drop (state 40), though, the scene still holds the old session's actors. The new player is placed before the logged-in reset runs, so that reset can probably disturb him, or leave the stale actor in the scene. I want one step that restarts the packet reader and writer, the counters and the scene, and enters state 30. NamedRecord.resetClientState(0) is that step. The player setup has to come after it, so nothing clears the freshly placed local player. That also makes the manual position reset and currentStream clearing redundant, provided the reset covers them. I still need to confirm that the bit position is 0 when initLocalPlayerStatic reads the seed data after setBufferStatic and the reset.

The test harness must start each run with no world view, so ClientRun's newProcess clears client.scenes. The login test should walk the player off local tile 48,48 and drop the connection. Once the client logs in again, it should check that Script2.sharedState is a new actor, that it is the one stored in scene.actors under localPlayerIndex, that it stands at 48,48, and that the scene holds exactly one actor.